The custom product branch in DispatchingLambda does not compile. When it builds the intent that opens CustomProductConfiguratorActivity, the "custom_requirements" list is not accepted as Parcelable extras. This branch needs to build so the configurator can be launched with its requirements.

In the custom product branch, DispatchingLambda builds an Intent for CustomProductConfiguratorActivity. It copies the caller's extras, adds "icustomproduct", and passes `list.toArrayListOrEmpty()` to putParcelableArrayListExtra. That method needs an ArrayList whose elements are Parcelable. `list` probably has a looser static type here, since it comes out of a captured value, so the compiler cannot infer a Parcelable element type for toArrayListOrEmpty and rejects the call.

The smallest fix is to cast `list` to List<Parcelable> before converting it, which also needs an import of android.os.Parcelable. I could instead change the declared type of `list` where it is captured, but the other selectors share that capture, so a local cast touches less. The cast is unchecked. If an element is not actually Parcelable, nothing fails at the cast itself; the failure would come later, when the extras are written. I still need to confirm what the producer puts in that list. A test should start this branch with a non-empty list and with an empty or null one, then check that "custom_requirements" reaches the configurator and that the launching activity finishes.